The light-app test covers editing and reordering the work-tab apps, but it never checks that an app's logo is actually shown. When an app has a logo, its icon on the work tab should show that image and not stay on the placeholder. Nothing in the tests guards this today, so a broken image-loading path could go unnoticed. The test should give a listed app a real logo file, return to the work tab, and confirm that the loaded logo ends up in that row's icon view.

The test currently finishes after the edit screen. By then the work-tab list holds the expected names ("通知公告", "IT公告", "文件助手", "人事公告") and the other-apps list is empty, but the icon views are never inspected. Each row has an item_iv_app_icon ImageView. Glide is expected to fill it from the app's logo URL in place of a placeholder. If that loading fails quietly, the test still passes.

I will extend the same test instead of writing a new one, because it already has the host, the logged-in user 1001 and the work-tab list in hand. First I finish the edit activity so the work tab is in front again. Next I write a real 48×48 PNG to external storage with ImageIO, so Glide decodes an actual file and makes no network call. Then I read the user's apps through LightAppDao.getlightApps(1001), set the first app's logo URL to the file path, and save the list back with saveLightApps. I am counting on the work tab noticing the saved data and re-binding. That is probably what happens when it comes back into view, but I still need to check how it refreshes.

Glide loads off the main thread, so one host.run is not enough. I poll in steps of 100 ms, up to 100 times, and stop as soon as the icon is a GlideDrawable. Glide may cross-fade from the placeholder, which leaves a TransitionDrawable in the ImageView. When that happens I unwrap it and take layer 1, the target image. I look the row up again on each pass, because rebinding can put a different view in the RecyclerView.

The test should establish one thing: the app's icon view ends up holding a drawable that Glide produced from the logo, not the placeholder. A plain type check is enough for that. It avoids comparing bitmaps, which would be brittle under Robolectric. The host's changes elsewhere, which end finished screens and move activities through their lifecycle, are probably what make finishing the edit screen bring the work tab back properly here.